The FSM entry model is moving to an idiomatic Kotlin shape with a mutable `to` property, so the FSM fetch helpers, which still call a Java-style setter to chain each entry's end time, no longer fit it. They should keep the same chaining while using the property.

Both `getFsmOld` and `getFsm` post-process the fetched list. For every index from 0 up to, but not including, the last one, they set each entry's end to the next entry's `from` by calling `setTo`. The last entry keeps its own value, and lists with zero or one item are untouched because `0 until size - 1` is then empty. The model type is changing alongside this, probably into a Kotlin class where `to` is a plain `var`. So the explicit setter call should become a property assignment. I would not add a compatibility `setTo` method just to keep these call sites.

The behaviour must stay identical. Only the way the field is written changes, and the loop bounds and returned lists stay as they are. Other callers of `setTo` or `getTo` across the project still need a look. A test should check that in a three-item list the first two ends equal the following starts, that the last end is unchanged, and that empty and single-item lists come back as they went in.